The top/bottom touch control view has several problems. It only sets itself up when built with the two-argument constructor, so views made in code or with a style attribute never get their surface callback or screen-keep-on behaviour. The knob can stay stuck pressed when the system cancels a gesture. The redraw runs before the touch is applied, so the drawn knob lags one event behind. All three need fixing.

Right now the setup logic, which calls setKeepScreenOn(true), registers the view with getHolder().addCallback(this) and does whatever else follows, sits inside the (Context, AttributeSet) constructor only. The one-argument and three-argument constructors just call super. I'll move that body into a private init() and call it from all three constructors. I won't chain the constructors through this(...) instead, because that would send the one-argument case through a different super signature. Duplicating the call is plainer. In onTouchEvent, the draw message goes to handler.sendDrawMessage at the very top, before x and y are read and before the switch changes pressed or the knob position. So each frame shows the state from the previous event, and after ACTION_UP the reset is never drawn until something else triggers a redraw.

I'll move the Message.obtain and send to after the switch, so every accepted event draws the state it just produced. I'll also let ACTION_CANCEL fall through to the ACTION_UP branch, so a cancelled gesture clears pressed and calls reset() too. The early return when enabled is false stays ahead of everything and still skips drawing. A test should check that a cancel event leaves pressed false with the knob at its resting place. It should also check that a view built with each constructor has its holder callback registered.